The base fragment and activity detect a return from the system permission settings screen by comparing the request code with a bare 1025. That number should not be hardcoded. It should come from the permission library's own constant, so the check stays correct if the library changes the value.

In BaseFragment, onActivityResult calls super and then runs turnSystemPermissionBack when requestCode equals the literal 1025. The comment calls it the code for a return from permission settings. BaseActivity makes the same check. The settings screen is opened through the permission library's start-permission-activity call. The fragment therefore only works if that call happens to use 1025. Nothing ties the two together, so the literal is a silent coupling.

The whole codebase is moving to the readable XXPermissions API: PermissionUtil, RulerActivity, App and BaseActivity. With that in place I can compare against XXPermissions.REQUEST_CODE and import it, rather than keeping the number or adding a local constant that could drift. The fragment should use the same source as BaseActivity so the two agree. A test should open the settings screen through PermissionUtil, return from it, and check that turnSystemPermissionBack fires. It should also check that other request codes do not trigger it.